In the setup download panel, the code that lays out jPanel1 uses a throwaway local variable typed as LayoutManager. That forces an extra import just for that one spot and adds noise. I'd like the setup simplified so the code is tidier, with the panel's look and behavior unchanged.

Right now SetupDownloadPanel builds a GridLayout with zero rows and one column and stores it in a local LayoutManager variable named layout. That variable is used once, to pass to jPanel1.setLayout, and never again. The java.awt.LayoutManager import exists only for that declaration. I'll pass the new GridLayout straight to setLayout and delete the local. I considered keeping the variable and typing it as GridLayout, since that class is already imported. That still leaves a name with nothing to do, so inlining is cleaner.

After inlining, LayoutManager is no longer used anywhere in the class, so its import should go too. I'll let the compiler confirm that. The layout stays zero rows by one column, so nothing at runtime changes. No new test is needed. Checking that the project compiles and that jPanel1 still stacks its components in a single column is enough.